The collect list adapter loads row images through an opaque entry point, `d_2.a().a(...)`, whose name gives no hint of what it does. It should call the image loader's public API directly, so the code stays readable and matches the other adapters.

Right now bindView in CollectListAdapter starts an image load only when the URL is non-empty and differs from the image's tag. It goes through `d_2.a().a(...)`, passing the URL, holder.image, the application's display options and a CollectImageCallback. The tag is then set to the URL. The trouble is naming: `d_2` and its `a` methods say nothing. The same call appears in the index, category list, product and category grid adapters, so I am switching all of them together to `ImageLoader.getInstance().displayImage(...)`. The options getter on TorvezoApplication becomes `getDisplayOptions`, which has to land in that class as well, or the adapters won't compile.

The arguments, the callback and the tag check all stay the same, so skip-on-same-URL and keep-old-image-on-empty-URL should behave as before. A test should bind a row twice with the same URL and expect one load. It should also bind with an empty URL and expect no load.